AuthViewModel exposes its coroutine scope through a project-specific CoroutineScope2 type and a plain `scope` property, not the real kotlinx.coroutines CoroutineScope. Callers and the shared component interface it implements expect the standard type, so this mismatch blocks compilation and interop. It should expose a standard CoroutineScope.

Today AuthViewModel builds `scope` with createComponentScope(this, MainDispatcherHolder.dispatcher), and the doc comment says every coroutine it starts runs there on the main dispatcher. The property is plain and inferred, and coroutineScope() returns it as CoroutineScope2. Related code is moving its coroutine plumbing to the real kotlin types: coroutine bodies now implement Function2 and take Continuation, and ScaledImageScope now overrides a `scope: CoroutineScope` property. It is probably the same interface contract that AuthViewModel implements, so `scope` has to become an override with an explicit CoroutineScope type.

I want the smallest change that fits this. I import kotlinx.coroutines.CoroutineScope, mark `scope` as override with that explicit type, and change coroutineScope()'s return type to CoroutineScope. Creation, owner and dispatcher stay as they are. I keep coroutineScope() rather than dropping it, because dialogSlot() and screenController() sit beside it and are probably required by the same interface. I still need to check that createComponentScope really returns a kotlinx CoroutineScope, and that no caller still expects CoroutineScope2. A test should check that coroutineScope() returns the same instance as `scope`.